Code working with CMS components cannot reach the actions attached to a component, because the component model has no property for them. The multi-country cockpit's deep page copy into a country catalog version needs that reach: it has to clone a page's slots, their components and each component's actions. Components should expose their list of actions for reading and writing.

AbstractCMSComponentModel has property accessors such as isVisible, each backed by a name constant and by getPersistenceContext. There is nothing for actions. The new AbstractCMSActionModel has only setComponents on its side of the relation. So code starting from a component, like the deep copy in DefaultMultiCountryCockpitService, cannot find or reassign the component's actions. I will add an ACTIONS constant set to "actions", with getActions and setActions typed as List<AbstractCMSActionModel>, written the same way as the other accessors. A List keeps the actions in order, which probably matters when a copy reassigns them. The property name has to match the attribute in the type system, and that still needs checking.

The getter probably returns null or an empty collection for a component with no actions, so callers should handle both. The new DefaultMultiCountryCockpitServiceTest should pin two behaviours. The deep copy gives cloned components their own cloned actions, not the originals, which assertNotEquals and assertSame can check. The localized copy shares the original components.